The configurator has no way to ask its settings for the camera pose it should start from. The initial horizontal and vertical view angles, the distance factor and the furniture offset are separate values. The camera setup needs one starting pose built from these configured values, so that the view opens where the catalog intends.

The ConfiguratorSettings interface already exposes computePrice for number parameters. Among these are CAMERA_INITIAL_VIEW_ANGLE_HORIZONTAL, CAMERA_INITIAL_VIEW_ANGLE_VERTICAL and CAMERA_INITIAL_POSITION_FACTOR. The interface also has getShadeSelector, which returns a Vector32 that I am treating as the furniture offset. Nothing combines these into a single camera pose. The controller is moving to a CameraPoseCommand that takes a cameraPose, so it needs a CameraPoseData to hand over.

I'll add a default method on the interface that builds CameraPoseData from the three computed numbers, each converted with toFloat, plus getShadeSelector. A default method lets existing implementers pick it up without changes, and it doesn't need a new abstract getter. Argument order matters: horizontal angle, vertical angle, distance factor, then offset. It needs to match the CameraPoseData constructor, which I still need to check. A test should pin each parameter to its slot, and it should check that the values are converted from the computePrice result and not read from some other source.